Native-to-web callbacks sent through the JS bridge get mangled when the message contains double quotes, backslashes, newlines or apostrophes. The page then receives JSON that differs from what was sent, or fails to parse. The page should receive exactly the JSON the native side produced, whatever the message holds.

In `ActionRunnable2.run`, the callback path builds a map of `action` and `message` and serialises it with Gson. It then splices the raw string into `androidNativeBridge.postMessage('...')`. The JavaScript engine unescapes that single-quoted literal before the page sees it. So Gson's `\"` becomes a bare quote, `\n` becomes a real newline inside a JSON string, and `\\` collapses to a single backslash. The page gets altered JSON that often fails `JSON.parse`. Gson writes `'` as a unicode escape by default, so that escape is also undone into a plain apostrophe. The fix is to double every backslash in `result` before splicing. The JS unescape then gives back the exact JSON text. Because Gson already escapes quotes, control characters and `'`, nothing inside can close the literal.

I prefer this to re-serialising the JSON as a JS string literal, which would change the call shape the page expects. It relies on Gson's default HTML-safe escaping, so I note that in the comment. The log line keeps the unmodified `result`. Other `evaluateJavascript` splices in the project probably need the same look. A test should post messages with `"`, `\`, a newline and `'`, then check that the evaluated argument equals Gson's output exactly.